The per-screen injector declarations in app.delivery, such as the one for OneClickStartWorkingFragment, are written against a bare `Injector` type rather than Dagger Android's injector contract. So Dagger's Android injection cannot discover and use them, and member injection for these fragments and activities does not wire up. They should all use the standard Dagger Android injector and factory types.

Right now OneClickFactory declares its Component as extending `Injector<OneClickStartWorkingFragment>`. Its nested Builder extends `Injector.Factory`, and the abstract `bind` method returns `Injector.Factory<?>`. Dagger Android's multibinding of injector factories expects `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so these declarations don't plug into it. The fix is to import `dagger.android.AndroidInjector` and swap each reference to the matching AndroidInjector type, keeping the shape of the class unchanged.

The same conversion applies across the sibling modules: RequestBreakFragmentModule, SelectBreakDurationFragmentModule, StartWorkingFactory, EquipmentSheetFactory and TransferChangeBindingModule. Some of them (QrCodeInjector, DeliveryConfirmationInjector, and the wallet navigators) use `Injector.Builder` instead of `Injector.Factory`. I'm mapping those to `AndroidInjector.Factory` as well, so every module matches one interface. The unqualified `Injector` references in other files probably need the same treatment, so I'll check for leftovers.

A good test is a compile check with the Dagger processor. Ideally it also confirms that a OneClickStartWorkingFragment gets its members injected.